The filter panel's gallery class is named GalleryFragment, but it is not a fragment. It is a view holder bound to the filters layout, and that name misleads readers. Its load callback also casts the binding to FiltersLayoutBinding by hand and passes raw visibility numbers. The class should get a name that matches its role, with typed binding access and readable visibility values, and no change in behaviour.

Today GalleryLoadCallback keeps a GalleryFragment. Each time it toggles the loading container, it casts presenter.binding to FiltersLayoutBinding and calls setVisibility with 0 or 8. The Javadoc has to explain that these mean VISIBLE and GONE. The cast is needed because the presenter extends a raw BindingViewHolder, so binding has no useful type. I'm renaming the presenter to GalleryController, moving it, and making it extend BindingViewHolder<FiltersLayoutBinding>. With that, the callback reads presenter.binding.container directly and uses View.VISIBLE and View.GONE, which lets the comment shrink. I prefer this to keeping the cast and only swapping the constants, because a typed holder removes the whole class of cast mistakes in the callback. The onSuccess local wallpapers becomes items, since these are filter gallery items.

Behaviour must not change. The container is still shown in onSubscribe and hidden in onSuccess and onError. The adapter's items are still replaced, not appended, and then notifyDataSetChanged is called. The unchecked cast of obj to List stays as it is. Every other reference to the old name also has to follow: GalleryOnClickListener's field and constructor, and EditorFragment's import, field and construction. A test should check that the container is visible during a load and gone after both success and error, and that the adapter ends up holding exactly the loaded list.